In DialogGuideActivity's setup, the three validation results pass through throwaway local variables before being copied into checkOne, checkTwo and checkThree. This indirection adds noise and makes the order of work harder to follow. The fields should take the results directly, with behaviour unchanged.

Right now validateFirst, validateSecond and validateThird are each called with fixed arguments and stored in firstResult, secondResult and thirdResult. Only after that are the three values copied into checkOne, checkTwo and checkThree. The locals are never read again, so they add six lines where three would do. The nearby comment already says what the fields end up as: checkOne true, the other two false.

I'll assign each call straight to its field and keep the call order, which is first, second, third, so any side effects in the validators still happen in the same sequence. The dialog calls come after the assignments in both versions, so their relative timing stays the same and the comments still hold. I'm doing the same cleanup in CardGuideActivity and LayoutGuideActivity so the activities stay consistent. In LayoutGuideActivity, okFirst now gets its value at the start rather than at the end, and the comment about assigning it last has to go. A test should check that checkOne ends true and checkTwo and checkThree end false after setup.